The composition class that holds a loaded animation uses single-letter names for its public state and methods. The names a, b_4, o, f, h, i, j, k, l and m tell nothing, and b() and c() look alike but return different things. Anyone who reads the duration logic, the marker lookup or the layer lookup has to trace every use to work out what it means, which invites mistakes. Every field and method should have a name that says what it holds or does. Behaviour must not change.

Today the class keeps its state in public fields with meaningless names. k and l are the start and end frames, m is the frame rate, f is the marker list, h maps layer ids to layers, and i is the top-level layer list. b_4 collects warnings. The methods are just as opaque. d(name) finds a marker, ignoring case and also handling a trailing carriage return. e(id) returns h.get(id, null). a(warning) logs the warning and adds it to the set. c() returns l - k, and b() divides that span by m, scales it by 1000 and casts it to long before returning it as a float.

The only real fault is readability, so I rename everything to say what it means. The fields become performanceTracker, warnings, maskAndMatteCount, characters, layerMap, precomps, images, fonts, markers, layers, bounds, startFrame, endFrame, frameRate and hasDashPattern. The methods become getMarker, layerModelForId, addWarning, getDuration and getDurationFrames. I could keep the old fields and add well-named accessors, but that leaves two names for each value, and the fields are public, so callers would keep using the bad ones. Renaming the fields themselves is cleaner. The comments inside getDuration and getDurationFrames also name k, l and m, so I rewrite them with the new names and keep their worked numbers.

No method body changes beyond the identifiers. getDuration keeps the long cast, so 30 to 80 frames at 30 fps still gives 1666, not 1666.67. getMarker still returns the first match in list order, and null for an empty list or when nothing matches. addWarning still stores a repeated warning only once because it uses a set. layerModelForId still returns null for an unknown id. The toString loop now walks layers.

Because the members are public, every reference elsewhere in the project has to move to the new names. That probably includes the parser that fills the fields, the drawable and views that read the duration and bounds, and the layer code that calls layerModelForId and addWarning. I still need to search for each old name, and the short ones like a, d and e will be hard to grep. Related classes are getting the same clean-up, so I will update all the references together so the build stays consistent.

Tests should check that behaviour is unchanged. getDurationFrames should return 60 for startFrame 30 and endFrame 90. getDuration should return 1666 for 30, 80 and 30. Adding the same warning twice should leave one entry. getMarker should match names regardless of case and return null when nothing matches. layerModelForId should return null for an id that is not in the map.